On the gold box screen, the reactive chains bind to the activity lifecycle through a call named only `a`. That name is also used for subscribing and for switching to the main thread, so a reader cannot easily tell which step ties a request to the screen's lifecycle. The lifecycle-binding step should read with its standard name, matching the screens being updated alongside it. Behaviour should stay exactly the same.

There are three chains here that bind to the lifecycle. `onStart` refreshes the wallet through `PayModel.get().getWalletInfo()` using `bindToLifecycle()`. `requestDrawHitball` binds to `ActivityEvent.DESTROY`. The delayed hitball update, `y.a(true).b(1000, ...)`, also binds to DESTROY, so the update is dropped if the screen closes first. In each chain the binding goes through `.a(...)`. The same letter then accepts a `Consumer` in `requestDrawHitball` and `AndroidSchedulers.mainThread()` in the delayed chain, so one name is doing three different jobs. RxLifecycle transformers are meant to be applied with `compose`, and the other screens are moving to `compose(bindUntilEvent(...))` and `compose(bindToLifecycle())`. I'll rename only this step here so the binding is explicit.

Each `compose` stays in the same position in its chain. In the delayed chain it still sits before the main-thread switch and before `e(...)`. The remaining single-letter calls in this file (`c()`, `.a(Consumer)`, `.a(mainThread)`, `y.a`, `.b`, `.e`) are left alone for now. Whether they match real method names still needs a look. A test should check three things: the wallet is refreshed on every `onStart`, a draw result still posts its event, and the delayed update never reaches `applyHitballResult` after the activity is destroyed.